The media playback manager declares its reactive types with opaque short names such as zs5, xs5.X0, ci5, is5.a and eh5.LATEST. These hide what each field and call is: a subject, a behavior subject seeded with false, a composite disposable, adding a disposable to that set, a backpressure strategy. That makes the class hard to read, review and maintain. It should use the standard RxJava 2 type names, constructors and Kotlin extensions, with no change in behavior. This matches the same cleanup in other view models.

Right now MediaPlaybackManager takes a resultImageSubject typed as zs5<DecodedFrame> and keeps disposables as ci5(). Its readyObserver is built with xs5.X0(false). Subscriptions get registered through is5.a(disposable, disposables), both the EGL context subscription in init and the decoder frame stream subscription. The frame stream converts with N0(eh5.LATEST) before filtering with isFrameReady, mapping through emitResult, and subscribing with discardFrame and printStackTrace. I read these as Subject, BehaviorSubject.createDefault, CompositeDisposable, the addTo extension and BackpressureStrategy.LATEST. That matches how the sibling HomeViewModel, FilterViewModel and EditFavoriteViewModel are being moved to io.reactivex types.

The plan is a rename and nothing else. I swap the declared types and constructors to Subject, BehaviorSubject.createDefault(false) and CompositeDisposable. I replace is5.a(x, disposables) with x.addTo(disposables) and pass BackpressureStrategy.LATEST to N0. I leave the operator calls themselves (w0, N0, Q, I, H0) as they are. Renaming those would be a separate, larger step, and their meaning still needs a careful look before I touch them.

The constructor parameter type changes from zs5 to Subject, so callers that build this manager should probably already pass an io.reactivex Subject. I still need to check them. Semantics must hold. readyObserver still starts at false. Release still clears the same composite, so the decoder subscription still ends there. A test should check that readyObserver's first emission is false. It should also check that releasing disposes both the EGL and frame-stream subscriptions, and that only ready frames reach resultImageSubject under the LATEST strategy.